The encoded length returned for a string counts characters, not bytes. Any string with non-ASCII characters therefore gets a size that is too small, and buffers or length prefixes sized from it will not match the bytes actually written. The function should report the real encoded byte length.

Right now encodedLength takes s.length(), which is the UTF-16 character count. It uses that both to size the varint prefix and as the payload size. Once the string is turned into bytes, a multi-byte character adds more than one to the real length. So the prefix size and the total both come out short, and the prefix itself can be one byte too small when the true byte count crosses a varint boundary. I want to compute the length once from s.getBytes().length and reuse it for varintSize and for the payload. That keeps the two values consistent and calls the conversion only once. getBytes() with no argument uses the platform default charset. That should match whatever the writing side uses, but this still needs a look, because an explicit UTF-8 would be safer if the writer pins it.

The codec reference also moves from VarintCodec to IntCodec in both the write path and varintSize, to follow the rename elsewhere. The stateValue and stateCounter checks stay as they are. A test should compare encodedLength against the actual serialized size for ASCII, for accented and CJK text, for an empty string, and for a string whose byte length crosses a varint size threshold while its character count does not.